The listeners and callbacks around DashboardAdapter are hard to read. Their parameters and locals have generic names such as paramDashboardAdapter, paramView, localSelectionFragment and localObject1, so a reader has to work out what each one holds. In TopicFollowClickListener the click handler, the clone of the tagged item and the follow-state bookkeeping are all obscured this way. I want descriptive names throughout this listener, in line with the same cleanup in the neighbouring dashboard classes. Behaviour must not change: tracking, the clone-and-skip logic, the login popup for dashType 3, and the follow animation and thread should all work as they do now.

TopicFollowClickListener handles clicks on a follow control. When the owning adapter's fragment is a SelectionFragment, onClick tracks events. If getSelectionId() is non-empty, it picks one of two simple events depending on whether getType() is 0. It then always sends the "关注来自专题" event with that id. After tracking, it clones the DashboardItem stored as the view's tag. A CloneNotSupportedException is swallowed, so a failed clone skips the follow without any message. With a clone, dashType 3 leads to the login path. Any other dashType plays the follow animation with an AnimationEndListener, marks the blog's entry in followStates as 1 (pending), and starts a FollowThread. None of this is wrong. The trouble is that names like paramView and localObject1 say nothing about their roles.

I'll rename only. The constructor parameters become owner, and the byte parameter of the delegating constructor becomes unused, since that constructor ignores it. The click argument becomes v, the cast fragment becomes selectionFragment, the cloned item becomes item, and the caught exception becomes e. The code also points at a broader rework, such as replacing the null-initialised local and empty catch with something clearer, or folding away the redundant byte constructor. I'm leaving those alone. Callers may still depend on the two-argument constructor, and a pure rename is easy to check against the current behaviour. Naming the constructor parameter owner shadows the field, but every assignment already goes through this.owner, so nothing resolves differently.

The sibling classes get the same treatment. ImageLoadCallback, VideoClickHandler and LikeBlogTask get readable parameter and local names, and the raw visibility ints in ImageLoadCallback and VideoClickHandler become View.GONE, View.VISIBLE and View.INVISIBLE. ImageLoadCallback needs a new android.view.View import for that. This listener already uses View and contains no visibility constants, so it needs no import change.

Since behaviour must be identical, a test should pin down the following. A SelectionFragment owner with type 0 and a non-empty id fires the content-topic event followed by the general topic event. An empty id fires only the general topic event. dashType 3 starts no FollowThread and leaves followStates unchanged. Any other dashType puts 1 into followStates for the cloned item's blogId before the thread starts.